The Robolectric tests for the tests area open screens through hand-made intents, or through a path a real user does not take. AttemptedTestsTest builds RecommendedTestActivity from a bare Intent. It reaches the "create your own test" hub by clicking a card on the attempted-tests page. It sets up the recommended page inline. TestsTest likewise builds TestInstructionsActivity from a guessed set of extras. As a result the tests can pass while the real navigation from home is broken. They should drive the app the way a user does, starting from the home screen's buttons and the recommended page's rows, with shared helpers that other test classes can reuse.

Right now attemptedTests builds RecommendedTestActivity straight from a new Intent with no extras. Because of that, whatever home's "Tests" button actually puts in its intent is never exercised. The practice-hub test goes home-less too. It opens the attempted tests, waits for two attempts, clicks cvPracticeNdRevise, and checks that DynamicPopularTestActivity was started. The popular-test test then swipes the view pager to item 2 by hand and waits for fragment tag "f2" and both adapters. That setup is inline, so no one else can use it.

I want the entry points to be the real ones. So I'll add a testsScreen helper. It builds HomeActivity, taps "Tests" with ExploreTest.tapOnHome, and builds RecommendedTestActivity from whatever intent home actually started, then shows it so its pages load. attemptedTests becomes a thin wrapper over that. The swipe-and-wait sequence moves into a recommendedPage helper. It sets the current item to 2 without smoothing, waits for "f2", then waits until rvPopularTests and rvRecommendedTests have adapters and cvDynamicTestOthers is visible. These helpers drop private and become package-level static, because TestsTest needs them.

For the hub test I could keep clicking the card on the attempted-tests page. But home has its own "Create your own test" entry, and ExploreTest.openFromHome already does the tap, checks the class and builds the activity. Using it tests the path most users take, and it removes the wait on attempts, which that test doesn't need. The attempts the test seeds still drive the incorrect and saved-question counts, so those assertions stay unchanged. The popular-test test keeps its assertions: the "Free Tests on LearnSpace" heading, the first popular title, two recommended tests, the click on the first row opening TestInstructionsActivity with quizId "503", and cvUnAttemptedTest moving the pager to item 1. Only host[0] turns into a plain host.

In TestsTest, instructions(quizId) stops building intents with invented extras like courseId "11" and sourceType 4. It goes through recommendedPage(testsScreen()) instead, then finds the row for quizId in popularTests and falls back to recommendedTests. It lays the chosen list out tall enough (720 by 4000) for findViewHolderForAdapterPosition to return the row, clicks it, and builds the instructions from the started intent. One consequence is that quiz ids must be ones the stub server's test list really contains. So callers that passed "g-501", in StreakTest and PayTest, switch to "501". I should check every other caller of takeTest and instructions for ids the list doesn't hold. If an id is in neither list, indexOf returns -1 and the lookup on the recommended list fails, rather than quietly opening the wrong test.

The "unknown test" case can't reach "999" through a list anymore, since that id is never shown. Instead I load the page first, remove quiz "501" from the server's tests under the state lock, and then open its row. That models a test withdrawn after the list showed it, which is also more realistic than an id out of nowhere. The screen should still show "This test is no longer available." and load four course content pages.

What the tests must pin down is that each screen opens from home's actual buttons and rows. A broken intent from "Tests", from "Create your own test", or from a popular or recommended row should now fail a test. The existing assertions on counts, titles, quiz ids and pager position stay as they are.